The capability audit code and several neighbouring classes guard their parameters and intermediate values through a helper class, s71, whose method names (jade, ivory, candle) say nothing about what they check. Anyone reading CapabilityAudit, AuditEntry or the small UI lambdas cannot tell at a glance that these are null checks or null-safe equality. Please switch these call sites to the standard Kotlin runtime's own null-check and equality calls, keeping the same parameter names and messages. The code then reads plainly and raises the usual Kotlin null-check errors, with no change in behaviour.

In CapabilityAudit, auditCapability first guards context, moduleId and apiName with s71.jade, passing each parameter name as a string. Later it guards the two localized detail strings from getString with s71.ivory, labelled "getString(...)". checkAndAudit guards moduleId, the declared capability set (labelled "capabilities") and policy. resolve guards the set and the policy. The call pattern matches the Kotlin runtime's parameter and expression-value null checks, and candle in AuditEntry.equals matches its null-safe equality. But the name s71 and its method names are unclear, so a reader has to go and look to be sure.

So I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of jade, checkNotNullExpressionValue in place of ivory, and areEqual in place of candle. CodeDigitFilterLambda already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath already, and the only file-level change here is the Intrinsics import. I could wrap these calls in a local helper with better names, but that would add another layer. It would also keep the messages out of line with what Kotlin-compiled code elsewhere produces. Calling the runtime directly is simpler.

Before switching, I need to confirm that jade, ivory and candle really do what I expect. jade should throw on null with a message naming the parameter. ivory should throw on a null expression value. candle should return true for two nulls and otherwise fall back to equals. If any of them differs, the swap is not neutral and I have to think again. I also keep every label string exactly as it is ("capabilities" for declaredCapabilities, "getString(...)" and the rest), so any error text callers or logs depend on stays the same. I am not widening or narrowing the set of checked parameters in this pass. Each method guards exactly what it guarded before, and the control flow in the switch over the result is untouched.

The same replacement has to go through every other class that uses these helpers: LaunchAppAction, KeyValueTable, BatteryMaxTextFilter, TaskRetryLauncher, CodeDigitFilterLambda, MenuWidthUpdater, AuditEntry, and probably more. After that I need to check whether anything still calls s71.jade, ivory or candle. Only then can I decide whether those methods can go.

Tests should pin down behaviour, not the helper names. Calling resolve with a null declared set, or auditCapability with a null moduleId, should still throw NullPointerException, and the message should name "capabilities" or "moduleId". resolve should still return ALLOW when the capability is declared and granted, WARN_NOT_GRANTED when it is declared but not granted, and BLOCK_NOT_DECLARED when it is not declared, whatever the grant. checkAndAudit should still log the apiName with " access" appended. AuditEntry.equals should still treat entries with equal fields as equal and differing detail text as unequal.